On the guide result screen, the extra check rows lose or mix up answers when the list binds its rows again, as it does on a scroll or a data refresh. A single-choice or multi-choice row comes back with nothing selected, even though the answer was recorded. A text row whose view is reused can show the text typed into another row, and it gathers more and more text listeners. Each row should always show its own answer after being bound again. Otherwise the inspector cannot trust what is on screen, and may answer again or submit something they did not mean.

In `GuideResultExtraAdapter`, `onBindViewHolder` branches on the row type. For a text row it sets the hint, tags the `EditText` with the position, and adds a fresh `TextWatcher`. That watcher writes into `info` only while the tag still equals the position it captured. It never removes the watcher from the previous bind, and it never puts the row's stored value into the box. So a recycled view keeps whatever text it last held, and it collects one more watcher on every bind. For the choice rows it builds a new `GuideResultExtraSingleAdapter` or `GuideResultExtraMultipAdapter` on each bind and calls `setList(info.getOptions())`. Selection state lives in that inner adapter, so every rebind throws away what is checked on screen, even though `info.setValue` already recorded the answer.

For the text row, the holder should keep a reference to its current watcher. Bind then drops the old watcher, sets the tag, sets the text from `info.getValue()`, and only after that attaches the new watcher. The order matters. If the new watcher were attached before `setText`, restoring the value would fire it and write back into `info` for no reason. If the old watcher were still attached, the tag check would stop it writing, but it would still pile up. When `getValue()` is null the box should come out empty, and `setText(null)` does that. The same pattern fits `FeastSourceAdapter` and the two count fields in `FeastDateAdapter`. `FeastDateAdapter` also needs its meal-time checkboxes set from the stored meal times.

For the choice rows I could rebuild the checked state from `info.getValue()` inside the inner adapters. But the multi-choice value is a single string, which probably holds several choices joined together, so I would have to parse it back. That spreads the state across two places. It is simpler to keep the inner adapter itself, since it already holds the choices made. I plan a `SparseArray` of inner adapters in the outer adapter, keyed by row position. One is created and given its option list only the first time a row binds. After that the same instance goes back onto the row's `RecyclerView`. `setList` moves inside that first-time branch, so reusing an adapter does not reset its options.

The click listener is still set on every bind. That is harmless, because it writes into that row's `info` and reassigning it does not touch the selection. The single-choice adapter keeps receiving its parent position at construction, and with the adapter kept per position that value stays right. Keying by position assumes the rows keep their positions while the screen is open. I should check whether the outer list is ever replaced and, if so, whether the kept adapters would need clearing.

The cast from the `SparseArray` depends on the row type at a position not changing, which holds as long as the row data is stable. Unknown row types touch neither the inner adapters nor the edit box beyond hiding it, so they need no change.

The test should answer a single-choice row and a multi-choice row, then call `notifyDataSetChanged` on the extras `RecyclerView` and assert that both options are still checked. For the text row, it should type into the row at position 2, bind that holder to position 3 and expect an empty box, then bind it back to position 2 and expect the typed text again. The existing single-choice rebind test can grow into that case. A related check on the advice screen, that rebinding keeps a single divider, belongs in the same suite.